Once the network scope is closed, a newly opened network scope has a NetworkClient whose coroutines never run. They land in the CoroutineScope that was cancelled earlier. Each new network scope should get working background coroutines, so that reopening the scope, for example after logout and login, behaves like opening it the first time.

At present, networkModule() builds one CoroutineScope(Dispatchers.IO) when the module is assembled. It holds that scope in a val that every definition in the module captures. The close callback for the network scope calls networkScope.cancel(), so that scope's lifetime follows the scoped NetworkClient. The trouble is that the module is built only once while the Koin scope can be opened and closed many times. After the first close the captured scope is permanently cancelled. Any NetworkClient created in a later scope instance launches into a dead scope, and its work silently never starts.

The smallest fix is to change the val to a var and assign a fresh CoroutineScope(Dispatchers.IO) right after cancelling the old one in the close callback. This keeps the single cancellation point and the existing comment about cancellation. The trade-off is that the scoped definition has to read networkScope when each scope instance is created rather than holding a stale reference. Whether its lambda does that still needs a look. A test should open the scope, close it, open it again and check that the new NetworkClient's launched coroutine actually runs.